The calibrating text content, like several other composable lambdas, declares local variables it never uses. These are companion or key lookups whose results are discarded. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same UI behaviour with these dead locals gone.

In CalibratingTextContent's non-skipping branch, I see that modifierKey is read from p0.f_2.k and colorCompanion from u0.q_2.b, and then neither is used. The text, the fill-width modifier from d1_2.f and s.g_2.k, the t1.b_2(3) alignment and the f3_2.c call with u0.q_2.f all read their values directly. These locals do nothing except add noise. The only thing removing them could affect is static initialization of those classes. The call already touches u0.q_2.f, so that class still loads. Whether p0.f_2.k has any initialization side effect probably still needs a quick look, but p0.f_2.a_2.o is referenced anyway.

The same pattern shows up across sibling files, so I'll clean it up consistently there as well. That covers colorCompanion, defaultValue, modifierKey, the unused arrangement and fontWeightCompanion locals, Objects.requireNonNull on a companion, and static members accessed through casts of null, which I'll rewrite as plain static calls. For tests, a UI snapshot check that the calibrating text still renders centred with colour u0.q_2.f and full width is enough.